Timing values and alarm request codes for the geofencing code are hard-coded as bare numbers across several classes. These include the fallback handler's timeout request code of 1000, the verification codes 1001 and 1002, and several intervals. They should live in one shared place so they can be tuned consistently and codes cannot collide unnoticed.

In GeofencingFallbackHandler the timeout alarm builds an Intent for TimeoutAlarmReceiver and uses a literal requestCode of 1000. It puts that code into the PENDING_INTENT_OWNER_ID extra. The existing comment notes that PendingIntent matching ignores extras and that the request code is fixed, so the cancel path depends on this code being stable and on it differing from other alarms. The verifier uses 1001 and 1002 for its own alarms. These three codes only stay distinct because someone remembered to keep them apart. I'm moving all of them onto named values in the shared Constants class, next to the location interval, expiration, responsiveness and connection timeout values that the other classes switch to.

The value must stay exactly what it was. If it changed, an alarm scheduled before an update might not match on cancel. I'll keep the local requestCode variable so the extra and the PendingIntent still share one source. A test should check that the fallback code still equals 1000, and that all three PendingIntent IDs are distinct.